The in-progress download row holder is hard to read and maintain. It extends a base class and calls helpers whose names (h0_2, i_2, b()) say nothing about what they do. The "file not found" toast uses a bare numeric resource id, and a local list is called arrayList. Anyone changing the click handling has to guess what each call means. The class should read in terms of the standard RecyclerView and Kotlin null-check APIs and named resources, with clear local names. Click behaviour, toasts, intents and the exceptions thrown must stay exactly as they are.

InProgressViewHolder is one click listener for four buttons, and onClick dispatches on the view id. It takes the row's position from b() and returns early when the position is below zero. It fetches the VideoModel from adapter.items, then either starts a service, or builds the list of file paths for videos with status 2 and opens VideoDetailActivity. If the file is missing, it shows a toast and asks myDownloadsViewModel's repository for videos. None of that logic is wrong. The trouble is that the names hide it. The class extends h0_2, the null checks go through i_2.e, i_2.c and i_2.l, and the toast text is resource 2131886177. The helper names are unclear, and a reader can only work out their meaning from how they are used.

From the call sites, h0_2 behaves as RecyclerView's ViewHolder: it takes the root view in its constructor and has an adapter-position accessor. b() is that accessor, so it becomes getAdapterPosition(). I could pick getBindingAdapterPosition or getAbsoluteAdapterPosition, but each of those has a subtly different meaning. The aim here is to rename, not to change behaviour, so I keep the one that matches what b() already returns, and the "position < 0" guard keeps working unchanged. The i_2 calls map onto kotlin.jvm.internal.Intrinsics. i_2.e becomes checkNotNullExpressionValue, i_2.c becomes checkNotNull, and i_2.l becomes throwUninitializedPropertyAccessException. The old calls pass the message first and the value second. Intrinsics takes the value first, so I have to swap the arguments at every site. If I leave one unswapped, it compiles only if the types happen to line up, and it would then check the wrong thing. The explicit "throw null" after throwUninitializedPropertyAccessException stays. That method already throws, so the extra throw is unreachable, but it keeps the compiler's flow analysis happy.

The numeric id becomes R.string.file_not_found. I have to confirm that 2131886177 is really that string in the generated R, and that this file can reach R. The sibling HomeAdapter imports com.alnolor.R, so this file probably needs the same import. That still needs a look. Renaming arrayList to completedPaths is a small change, but it makes the "fileData" extra and the indexOf lookup self-explanatory.

This cannot be done in isolation. HomeAdapter builds and binds these holders and must extend RecyclerView.Adapter<ViewHolder> with onBindViewHolder in place of the opaque I_2 and e. The other holders (VideoThumbViewHolder, DownloadedViewHolder, NavViewHolder) need the same base class. DownloadsPagerAdapter moves to FragmentStatePagerAdapter with instantiateItem and destroyItem. If only some of these move, the hierarchy no longer type-checks. Any remaining callers of the old helper names elsewhere need a search.

Edge cases stay where they were. A tap between a list refresh and the next layout yields a negative position and is dropped. An unset contexts or myDownloadsViewModel field still throws with the same property name in the message. The status-2 filter and its order from fragment.videoList are unchanged, and so is the empty-list early break.

A test should pin that clicking a row whose file is missing shows the file_not_found text and does not start VideoDetailActivity. It should check that clicking a row whose file exists starts the activity with fileData holding exactly the status-2 paths in order and position equal to the row's index among them. A holder with a negative adapter position should do nothing. A fragment with contexts unset should produce an UninitializedPropertyAccessException naming "contexts".